On the complaints follow-topic screen, pulling to refresh leaves the spinner running when the first page comes back empty or the request fails. The list shows the "no data" or error view, but the indicator keeps spinning. It should stop once the result is shown.

The fragment implements SwipeRefreshLayout's refresh listener and handles load results in a switch. The empty-result case and the first-load failure case both build moreAdapter1 and set a fresh LinearLayoutManager. Each adds mOnScrollListener, sets no_data or request_error as the empty view, and attaches the adapter. Neither case calls swipeRefreshLayout.setRefreshing(false), so a pull-to-refresh ending in one of these states leaves the spinner showing indefinitely.

The smallest fix is to clear the refreshing state in each of these two branches, just before the adapter is set, so the spinner stops as the empty or error view appears. One shared call after the switch would also stop the spinner in branches where that might be wrong, such as the retry-on-scroll path that leaves currentPage unchanged. I still need to check that the success branches already stop the spinner themselves. A test should refresh into an empty page and into a failed first load, then assert isRefreshing() is false and the right empty view is shown.